The data rule REST endpoints misbehave in several ways. When running a rule fails unexpectedly, the endpoint logs nothing useful and replies "no content", so callers cannot tell a failure from a success. Asking the history filter for a page past the end throws instead of returning an empty list. The CSV history export can leak file handles, silently skips rows that fail to write, leaves temp files behind, and reports I/O errors with a 200 status. Failures should come back as server errors, out-of-range pages should give empty results, and exports should clean up after themselves.

Running a data rule now catches a generic Exception, prints the stack trace and returns Response.noContent(). A 204 looks like success to any client, so a failed run is hidden. I want it logged through the class's logger with the rule id in the message, so the failure can be traced, and answered with Response.serverError(). The GDPRException branch already goes through GDPRExceptionHandler and stays as it is.

In the history filter, start and end are worked out from page and offset, and end is clamped to ruleHistoryModels.size(), but start is never clamped. For a page beyond the data, start ends up larger than end, and subList(start, end) throws. The smallest fix is to pull start down to end when start > end. That gives an empty sublist, and totalPages is still computed from the full size. I prefer this to rejecting the request, because clients paging through history should just see an empty page. A test should ask for a high page, such as page 9 with only a handful of entries, and expect zero items.

The export creates a temp file and opens a FileWriter and a CSVPrinter with no try-with-resources. If anything throws before the manual close calls, both handles leak. printRecord runs inside a forEach lambda that swallows IOException, so rows can quietly go missing. The file is handed straight to Response.ok(file) and never deleted, so temp files pile up. Worse, the writer is closed before the printer that wraps it, which is the wrong order.

I'll open the writer and the printer together in try-with-resources. They will then close in reverse order, printer first. I'll also switch to a plain for loop so an IOException from printRecord reaches the existing IOException catch instead of being dropped. After flushing, I read the file into a byte array with Files.readAllBytes and build the response from that. That lets an outer finally delete the temp file before returning. Streaming the File entity would stop me from deleting it in time. Holding the bytes in memory is fine for history exports of this kind, and that needs the java.nio.file.Files import.

The IOException catch also returns Response.ok() with the message as the body, which is again a failure dressed up as success. I'll change it to serverError() and keep the JSON-encoded message. The existing export test, which checks that the body contains "Outdated;Completed successfully;", should still pass, because the byte-array entity carries the same CSV content. Next to it I'll add the out-of-range page assertion.